Country's locale tag is built lazily through a helper class, j_2, which is constructed with an unexplained integer (12). Reading the constructor gives no idea what the tag holds. The tag should be spelled out where it is built, as the language, a hyphen, then the country. Its value and its computed-on-first-access behaviour must stay unchanged.

The Country constructor sets localeTag$delegate with AbstractEncoder.lazyNone, passing a j_2 built from this and the selector 12. The comment says the tag is computed on first access only, but what it holds is hidden behind the selector. j_2 probably switches on that integer to pick which lambda body to run, which is why the tag's format is invisible here. I want the constructor to say directly that the tag is getLanguage(), a hyphen, then getCountry().

I'll pass lazyNone a Function0<String> lambda that builds that string. I swap the androidx.lifecycle.j_2 import for kotlin.jvm.functions.Function0. The explicit cast probably helps overload resolution and type inference for lazyNone. I'll keep lazyNone rather than computing the tag eagerly, so first-access timing is unchanged. j_2 may still be used elsewhere, so it stays untouched, and whether case 12 actually built exactly this string still needs a look. A test should pin down that the locale tag equals language + "-" + country for a few entries, such as one whose id is "UK".